A plugin that declares mandatory arguments is rejected at configuration load if the XML lacks one, even when the argument is supplied later as an override, for example through EmbededStart. The check should apply to the plugin's final arguments when it runs, so overrides can supply missing values.

Right now ParserPlugin resolves the plugin's argumentMap to plain strings with getPluginArguments. If framework.getMandatoryArguments() is non-null, it calls AbstractFramework.checkMapWithVector against those arguments before theManager.addPlugin. That runs too early, because overrides applied after load never reach the check, so a config that leaves out "target" fails even when the caller provides it. I'll move the check into ManagerV3 at plugin initialization. There it runs against this.pluginArguments.get(plugin), just before plugin.init, which is the map the plugin actually receives. The parser then passes the resolved arguments straight to addPlugin, and it no longer needs the AbstractFramework import.

A plugin with no mandatory arguments (getMandatoryArguments() returns null) still skips the check. The test should show three things. A run without the argument fails with exactly "The key <target> is missing.". After overridePluginArgument("own", "target", "there") the run passes. The plugin's init then receives "there".